In the room chat list, rows whose message cmd is neither 1004 nor 2001 can show text from some other message. This happens when a recycled row is reused and its old text stays. Those rows should show no text instead, so the chat never displays stale or wrong content.

The bind method in RoomMessageAdapter switches on msgBean.cmd and only writes to holder.messageText for cmd 1004 (centered text built through the q helper) and 2001 (nick name in room_nick_color followed by the message). Every other cmd falls through without touching the view, and the current comment even says those rows are not written. Since RecyclerView reuses holders, a row bound for an unhandled cmd keeps whatever text the previous occupant left, which is the stale content users see.

I'll add a default branch that sets messageText to an empty string and update the comment to say other cmds get their text cleared. Hiding the view instead would mean every handled branch also has to restore visibility, so clearing the text is the smaller and more contained fix. The q builder probably sets styled spans on the view; setText("") replaces those too. A test should bind a 2001 message, rebind the same holder with an unknown cmd, and check that the text is empty.